The login view model's parameter names describe the wrong data. The WeChat binding call, user verification and password reset still talk about a phone number and verification code, but the backend calls now expect an account, password, name or user ID. Callers misread what to pass. The names should match the actual requests at every layer.

In `LoginViewModel`, `weCatBinding` takes `phone` and `verifyCode`, `verifyUser` takes `phone` and `verifyCode`, and `resetPassword` takes `phone`. Each one forwards its arguments to `LoginRepository` by position, and the repository passes them on to `APIManager`. The names disagree between layers. The repository passes openId, unionId, phone, verifyCode to `APIManager.weCatBinding`, but that method names its parameters mobile, mobileCode, openId, password. The values arrive in order, but nobody can tell from the signatures what belongs in each slot.

I'll rename rather than reorder. Argument order stays the same at every layer, so no request changes at runtime. Only the meaning written into the signatures changes: account/password for binding, account/name for verification, userId for reset. The repository and `APIManager` need the same names. I should check the `APIManager` signatures for `verifyUser` and `resetPassword`, and check that every activity calling these methods passes an account, password or user ID, not a phone or SMS code. A test should confirm that each value reaches the matching API argument in order.